CAManager now exposes its singleton, initializer and managers as Kotlin properties instead of getter functions, so callers still using getInstance() no longer compile. The underground tripleg manager must use the new property form so the module builds again, with tripleg persistence behaving as before.

When the underground tripleg manager closes a tripleg, it launches a coroutine on Dispatchers.IO. That coroutine calls motionClassifierStorage.update and then complete, passing CAManager.getInstance()?.localTAG with "defaultTAG" as the fallback, and afterwards clears the tripleg. CAManager has been converted to property-style access (instance, initializer, sensorManager, and so on), so getInstance() probably no longer resolves. The other call sites in the classifier, the tripleg manager and the impl are switching to CAManager.instance in the same way. The fix is a mechanical rename of both calls to CAManager.instance, which keeps the null-safe chain and the fallback unchanged.

The alternative would be to keep a getInstance() shim on CAManager. That would leave two ways to reach the same thing, and the rest of the codebase is moving off the getter, so I won't add it. Behaviour should not change: update still runs before complete, and a null instance or a null localTAG still falls back to "defaultTAG". A test could pin that fallback down by running the completion with no CAManager instance and checking that storage receives "defaultTAG" for both calls.